On a device whose language uses a comma as the decimal separator, setting a star level on the account info fails. The one-decimal rounding produces text like "4,6", which Float.valueOf cannot parse. Star levels should round and store correctly under any device locale.

AccountInfo.setStarLevel rounds the incoming float to one decimal with a DecimalFormat("#.0") and parses the result back with Float.valueOf. The existing comment already admits the flaw. The format takes its symbols from the default locale, so on a comma locale it emits "4,6", and Float.valueOf throws NumberFormatException on that. The rounding itself is fine. Only the separator is the problem, so I'll give the formatter fixed US DecimalFormatSymbols, which always yields a point. I'm keeping the format-then-parse shape rather than switching to Math.round arithmetic, since the same pattern is used elsewhere and the behaviour should stay identical. The comment also has to be updated.

BusinessListActivity.getData builds the same "#.0" formatter for starLevel. It needs the same fixed symbols. Its separate handling of non-numeric starLevel input is its own concern.

A test should set a comma locale such as Locale.GERMANY as the default and check that setStarLevel(4.56f) stores 4.6f without throwing. It should then restore the default locale afterwards.